Several ad-related classes read `MyApp.currentActivityRef` into a local `WeakReference` that is never used. The current activity is actually taken from `ActivityTracker`. These dead reads and their imports add noise and make it look as if the app-level weak reference still drives ad decisions. Remove them so the code reflects what really supplies the activity, with no change in behaviour.

In `AppOpenAdManager`, `validActivity` falls back to `ActivityTracker.currentActivity()` when the passed activity is unusable. Just before that, it assigns `MyApp.currentActivityRef` to a local `weakReference` that nothing reads. `showAdOnResume` does the same before calling `ActivityTracker.shouldShowAds()`. The same pattern appears in `AdManager.showInterstitial`, `AdManager.isNetworkAvailable`, `AppOpenAdShowTask`, and the shown and dismissed callbacks of `RewardedInterstitialCallback`. Each of these is a plain static field read with no side effect, so dropping it changes nothing at runtime. Once the locals are gone, the `java.lang.ref.WeakReference` imports are unused and go too.

I'm only removing the dead locals. I'm not touching `MyApp.currentActivityRef` itself, because other code may still read it, and that needs a check before anyone considers deleting the field. There is no behaviour to pin down with a new test. The check is that the project compiles without the imports and that the existing ad flows still pick their activity from `ActivityTracker`.